Several classes still import ThreadManager, KeyButtonStyleBean and KeyboardManager from the old com.android.thinkive.framework packages. These classes now belong under com.android.jalvirex.framework. Callers should be moved to the jalvirex package so keyboard and threading code resolves consistently and the migration away from thinkive can continue.

This file imports ThreadManager, KeyButtonStyleBean and KeyboardManager from com.android.thinkive.framework. It already pulls ScreenUtil from com.android.jalvirex.framework.util and uses the thinkive module package for ModuleManager and ModuleMessage. KeyboardManager now lives in com.android.jalvirex.framework.keyboard. It builds on keyboard2 and keeps the KeyCodeListener, KeyboardVisibleListener, setStockKeyboardConfirmText and theme API. Callers should therefore switch over rather than keep a thinkive copy.

I am only changing import lines. Usages stay as they are, assuming the jalvirex ThreadManager and KeyButtonStyleBean have the same signatures as the old ones, which I still need to check. JalvirexInitializer and the module classes remain under thinkive for now, so I leave those imports alone. Several other files need the same import swap. A build is the main check. After that, a quick manual run should show the custom keyboard appearing, sending key codes and applying the confirm-key style as before.